The three-segment bar in MainMethodTwoVisfatView (green, yellow, red), along with the labels placed over and under it, is only laid out correctly when the view sits at the left edge of its parent. When it is offset horizontally, for example by a margin, padding in the parent, or placement beside another view, the segments come out wider than they should be, the labels drift right, and part of the drawing runs past the view. The bar and its labels should fill the view's own width and split it into equal thirds wherever the view is placed.

Right now onDraw works out every horizontal position from `right`: the segment edges are right / 3f, right / 3f * 2 and right / 3f * 3, the two threshold texts from des are centred at right / 3f and (right / 3f) * 2, and the excellent, acceptable and high labels are centred inside each third using right / 3 / 2 and similar. In a View, `right` is the right edge in the parent's coordinates, so it equals left plus width. The canvas, though, is in the view's local coordinates, where x runs from 0 to width. If left is not zero, every third is too large, and the last segment ends at right, which is beyond the view's visible area. Vertical positions already use `height`, which is local, so only the horizontal side is wrong.

The fix is to use `width` anywhere `right` is used in this drawing code. I could compute right - left instead, but that is just width with more steps. Caching a value in onSizeChanged is another option, but it brings in state the code doesn't need, since width is already correct each time onDraw runs. In the label block, `right / 3` is integer division because `right` is an Int. Swapping in `width` keeps that integer division, so the label centres still truncate just as they do now. That is fine. I'll leave it alone and not mix it into this fix. I should also search the rest of the class for other uses of `right` or `left` in drawing code. Any I find must be converted too, otherwise the layout will be only partly fixed.

To test, I'll put the view inside a parent with a left margin and check two things. First, the three rectangles should split 0..width into equal thirds, with the red one ending at width. Second, the des labels should stay centred on the segment boundaries, and the three descriptive labels on the segment midpoints. With a zero offset the output should look the same as it does today.